When the user leaves a rest/pause screen (home button, switching apps, screen off), the countdown keeps running in the background. The rest period can then expire, or move on, while nobody is watching. The countdown should freeze while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle. A running countdown therefore keeps ticking after the activity is no longer visible, and the rest time runs out unseen. The activity already has pause/continue state: isPaused, isCanceled and timeRemaining, plus a "continuar" button. So the cleanest fix reuses that path rather than writing a second resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that I did so. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That restarts the timer through the existing handler, probably from timeRemaining.

The flag matters. If the user paused by hand before leaving, the screen must stay paused on return, and a canceled countdown must not restart. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. That should be checked, especially early in onCreate. The same pattern applies to every pause activity. A test should cover a hidden-then-shown running timer resuming with the same remaining time, and a manually paused one staying paused.